Several live-view controls still misbehave, and the controls tests do not catch it. On the version-72 group, the left and right buttons show the wrong pictures for the chosen mode. Pressing the photo button while the camera is open but its session is not yet configured should quietly take nothing, not fail. Switching the camera preview off and on again should open a single camera and let the previous camera's thread end, not pile up preview callbacks and threads. The tests should also confirm the picture size in circular mode and in split-screen mode.

For the version-72 group, the activity reads the shape from Apps.mSetCircular to choose the btn_left and btn_right backgrounds, and its condition is inverted, so each mode gets the other mode's pictures. Flipping the check to !Apps.mSetCircular fixes it. In the mode test I set StreamSelf.version to 72, click btn_right, and check that btn_left's background was created from main_sekect_back1. This needs shadowOf on the drawable, because the view does not expose a resource id for its background.

takePicture returns early only when mCameraDevice is null. There is a window after the device opens and before takePreview's session is configured, and in that window mCameraCaptureSession is still null, so a photo click goes on to capture through a null session. I add the session to the guard, which matches the method's note that it needs the session from takePreview. To reach that window reliably in the test, I post a runnable to childHandler that blocks on a CountDownLatch. That stalls the camera thread, so configuration cannot finish. After idle(0) I assert that mCameraDevice is set, click iv_Main_TakePhoto, and only then release the latch and wait for the session. If the guard were missing, the click would throw.

Turning iv_play_start off and on again goes through initCamera2 a second time. Right now that creates a fresh "Camera2" HandlerThread and ImageReader without ending the old ones, and the preview's surface callback is added again on top of the earlier one. I plan to keep the callback in a field so it is registered only once. initCamera2 will also clear mCameraCaptureSession, close the old mImageReader, and quitSafely the old looper. I use quitSafely rather than quit so that work already posted to the old thread still finishes.

The test records how many threads named "Camera2" exist once the first session is up. After the second switch-on, it asserts exactly one callback on the fake surface holder, fires surfaceChanged on that callback, and waits up to 3000 ms for the Camera2 thread count to come back to the recorded value. That only happens if the old thread has ended while the new one runs. Checking thread names is coarse, but it is the visible sign that the old looper really stopped.

The size tests close gaps in existing cases. After the circular toggle, Apps.mSetCircular becomes true and the picture becomes 320 by 320, square to the width. In split screen the picture starts at 320 by 180, since the two 160 by 90 halves keep a 1280 by 720 shape. Pressing iv_Main_Split_screen brings the height back to 240. If any of these layout paths drift, the assertions catch it.

The ORIENTATIONS table in MainActivity is empty, so every rotation maps to 0 when the photo's orientation is computed. I fill it in a static block. These tests do not reach that rotation code, so it still needs a look with a real capture. Companion checks elsewhere also come with this work: Wi-Fi network requests not piling up on repeated connectivity changes, BLE scanning and pinging ending when the home screen is destroyed, and the recording timer stopping with the recording.